The message screen has three tabs (comments, activity updates and system messages), but the callbacks that fill them are named only by position: first, second and third. It is hard to tell which list and adapter each one updates. I want them named for the list they fill, with no change in how any tab behaves.

Today the switch in MsgActivity picks a tag by tab index. Index 0 uses "5", index 1 uses "2" and index 2 uses "4". Each case calls requestSyncNotes with a page size of "20" and a callback named MsgFirstListCallback, MsgSecondListCallback or MsgThirdListCallback. Those names say nothing about the data. The first writes commentItems through commentAdapter. The second writes huodongItems through activityAdapter. The third writes sysItems through sysAdapter. So I rename them by what they fill: comment, huodong and sys. I update the three call sites to match. I am only renaming, so the tab-to-list mapping must stay exactly as it is. A swap would quietly put one tab's notes into another tab's adapter.

While I'm in the callbacks, the last onResult parameter is called headimg. That name is unclear for that argument, so I rename it to error. The bodies keep their current logic. The comment and huodong callbacks clear their list on refresh when the result is "3". Any message text that looks odd I leave for a separate look. A test should check that each tab's request fills only its own list and adapter, that a refresh clears that list first, and that an empty result leaves the adapter with an empty list.